The live-tracking map screen has problems. Every location poll builds a fresh Volley request queue. That wastes threads and memory, and it keeps growing for as long as the screen polls. If a poll returns before the Google map is ready, the marker code runs against a map that does not exist yet and can crash. Each poll also adds a new vehicle marker without clearing the old one, so stale markers pile up. I want polling to share one queue across the app, no crash before the map loads, and only the current position marked.

Right now the polling method in MapNewActivity ends by calling Volley.newRequestQueue(getApplicationContext()) and adding jsonObjReq to that new queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so a screen that polls repeatedly keeps piling them up. The fix is to fetch the queue from the application object with ((MyApplication) getApplication()).getRequestQueue(), which hands back the one queue the app shares. That probably also means checking that MyApplication is registered as the application class in the manifest, or the cast fails. The same swap goes into GeoFenceMapActivity, TrackerEyeActivity, DeviceListActivity, ConsolidatedReportActivity and ForgetPasswordActivity so no screen creates its own queue anymore.

setCenterMarker dereferences mMap with no check. mMap is only assigned in onMapReady, so a response that lands first would throw. I'll return early when mMap is null. I'm not adding a pending-fix buffer because isFirstTime stays set and the next poll centres the camera anyway, so the skipped fix costs little. The other problem is that mMarker gets reassigned on every call while the previous marker stays on the map. Removing the old mMarker before adding the new one keeps a single marker, and the info window is shown on that new marker.

Tests should cover a few cases. A poll answered before onMapReady must not crash, and the next poll must centre the camera. After several polls there should be exactly one marker, placed at the newest fix. Repeated polling should not keep creating Volley queues or threads.